In the water-level history stacked bar chart, records after the first are drawn wrong. A stack skips any material whose value is zero, so it can have fewer segments than the legend. It also pushes extra colours onto the colour lists. Segments end up in the wrong colour and no longer match the legend. Every record should show the same selected materials, in the same order and colours as the legend.

Right now the first record fills colorDesignList and colorActualList, and I take the first record's branch to be driven by the selection lists. In the else branch for later records, the loop over the 7 materials adds a design or actual value only when pB[y] or pA[y] is non-empty and nonzero. Both design and actual are gated by that one combined condition. The branch also appends colors[y] and alphaColors[y] again. As a result, later stacks have a varying number of segments, and the colour lists keep growing past the first record's entries. The chart then maps colours to the wrong segments.

The fix is to gate each value by its own selection flag, designSelectedList.get(y)[1] and actualSelectedList.get(y)[1], parsed as booleans. I check design and actual separately, since their selections can differ. I also stop appending colours so every record reuses the first record's colours. A zero value then gives an empty segment, which is fine. I should check that the first record uses the same selection flags, so the segment counts line up with the colours. A test should cover a later record that has zero values and confirm its segment count and colours match the legend.